The callback class in package i1 is named `i1_2`, and that name says nothing about its job. It builds the callbacks the root screen host passes on, for example opening a chat from a dispose effect or starting a call from a UI-state report. It should carry a descriptive name so readers of the screen code can tell what it builds. Behaviour must not change.

In ScreenLambda, the composer caches a callback object and builds it as `new i1.i1_2(3, openChat)` for the dispose effect passed to `q2.b_2.d`, and as `new i1.i1_2(4, onStartCall)` for the callback handed to `AppHostUi.reportUiState`. The int argument picks which behaviour the shared class runs, and the second argument is the wrapped action. The name `i1_2` gives no hint that these are root-host callbacks, so I am renaming the class to `RootHostCallbacks`. Only the constructor references change here. The selector values 3 and 4, the wrapped arguments and the `composer3.f`/`O`/`l0` caching logic all stay as they are.

I keep one shared class with an int selector rather than splitting it into separate types. Splitting would touch every caller and risk changing dispatch. The class declaration itself, and probably other places that build `i1_2` with other selector values, have to be renamed as well, and I still need to search the project for them. A compile of the project, plus a check that chat opening and call starting still fire, confirms nothing moved.